The properties of the email sign-up screen's UI state have vague names: a generic status, an "is empty" flag, an "alert", a "nonce" and a bare "unit event". Someone reading the view model or the screen cannot tell what each one means. This is worst for the unit event, which really means "show the already-registered-with-Google dialog". The fields should have names that say what each one is for: the validation state, whether the input field is empty, the message to alert with, the sign-up result, and the Google-account dialog trigger. Behaviour must not change.

The view model keeps one MutableStateFlow of EmailSignUpUiState and changes it with copy calls. The state starts as Ready with isEmpty set to true. setEmpty, clearAlert, clearNonce, clearError and setReadyStatus each reset one field. The verification coroutine sets status to Loading, then either stores result.nonce with status Ready, or handles the failure type. ALREADY_EXIST_GOOGLE sets an Invalid status and unitEvent = Unit. INVALID_REQUEST sets Ready and an alert wrapping SimpleUiStateAlert. The remaining failure branch sets an Invalid status with the server message or a default string. A local format check sets Invalid with INVALID_FORMAT.

The logic is fine; the names are the problem. "status" does not say it is the validation status. "isEmpty" could mean the whole form. "unitEvent" hides its only use, which is to trigger the Google-account dialog. When a reader sees clearError resetting unitEvent, they have to trace the code to understand it. I am renaming the state class's properties to validationStatus, isInputFieldEmpty, alertMessage, result and showAlreadyExistGoogleDialog. Every copy call and the initial state in this file then use the new names.

I could also rename the view model's functions, such as clearNonce, clearError and setEmpty, so they match. That would touch every caller on the screen and widen the change, so I am leaving those function names and signatures as they are. The parameter of setEmpty still reads isEmpty and now feeds isInputFieldEmpty. That mismatch is harmless. Two of the new names are not perfect either. alertMessage still holds a SimpleUiStateAlert, not a plain string. result holds just the nonce taken from the success result. Even so, both read better than what they replace. I am not changing any types: showAlreadyExistGoogleDialog stays a nullable Unit used as a one-shot flag, and clearError still nulls it.

This is a property rename on a data class, so the risk lies in the other files. EmailSignUpUiState has to be updated. So does every place that reads these properties, probably the composable or fragment that collects uiState and any other screen that builds the state. Anything that uses named arguments or destructuring on the state needs a look. Destructuring in particular would still compile if the order holds, but the meaning would be easy to misread. The compiler catches named-argument and property-access mismatches, so a clean build is good evidence that every call site is covered.

I need to keep every value assignment exactly as it is. Loading must still be set before the coroutine starts. Success must still set the nonce together with Ready. ALREADY_EXIST_GOOGLE must still set both the Invalid status and the dialog flag in one update. INVALID_REQUEST must still reset to Ready and raise the alert. The fallback to R.string.default_error_message and the local format string must not move. While renaming mechanically, it would be easy to drop the second argument in one of the two-field copies, so I will check those carefully.

Any existing view model tests need their assertions moved to the new property names. The tests should pin down the following. The initial state is Ready with the input marked empty. An ALREADY_EXIST_GOOGLE failure produces Invalid plus a non-null dialog flag, and clearError clears that flag. INVALID_REQUEST yields Ready with an alert message, and clearAlert removes it. A successful verification exposes the nonce through result with Ready, and clearNonce resets it to null.